The dispatch (派件) scan page no longer fits the shared scan code around it. The base scan fragment, the click helper, the lock-item view and the SMS quota request bean have all moved on. The sign-for and next-site pages are already being brought in line.

This page needs the same treatment so that it builds and behaves as before:
- The SMS lock item still unchecks the dispatch locks, warns "请先解锁" when locked, and opens scan config.
- Saving still runs the same ordered checks.
- The SMS quota check still gates the batch upload, with cancel uploading nothing.

Today ScanPjFragment extends BaseScanFragment directly and imports singleClick from viewclick. Its onScanResult override takes a non-null List<String>. The sibling pages and ScanOcrFragment now extend their Hilt_ base, and the OCR base's onScanResult takes a nullable list. That means this override no longer matches, and the click helpers now come from the clicks package. I switch the superclass to Hilt_ScanPjFragment and the import to clicks.singleClick. I make the list parameter nullable and keep the body a plain call to super.

The SMS lock item still calls setLockListener with onNext, onUnLock and onCancel. The shared lock view now exposes setOnItemLockView with onUnlock, itemFailClick and itemSuccessClick. ScanFpFragment uses that shape. I map the callbacks by what they do:
- The unlock callback unchecks scanItemLockDisp and scanItemLockDispOther.
- The fail callback shows the "请先解锁" toast.
- The success callback navigates to the scan config page, passing isOcr from viewModel.isOcrEnabled().

The comment above still speaks of onNext and onCancel, so it probably wants rewording too. The save trigger moves from inclRlv.btnSave to inclRlv.titleText, as ScanQsFragment does. The ordered checks inside it stay as they are.

The SendSmsReq fields have been renamed:
- smsType becomes templateId.
- smsId becomes customizeAddress.
- operateType becomes validType.
- unionId becomes selUnionId.
- The raw data list becomes signSendSmsItems, a list of SignSendSmsReq.

So instead of casting orderListAdapter.data to ArrayList<ScanDataDB>, I build a fresh ArrayList with mapTo. Each entry takes billCode, expressCode, phone and logoUrl. That also drops an unchecked cast that depended on the adapter's list type. One edge case is that phone can be null, so it falls back to an empty string. The template is still dereferenced with !!, as before. This path runs only after isSubmitBlocked has passed, and that check probably already guards the template. It is still worth confirming.

The smsRemain observer body is a lambda today. The hub ObserverDispatcher needs to refer to the quota handler by name, the same way ScanOcrFragment exposes handleScanData. Because of that, I move the body into a @JvmStatic onSendSmsResult(fragment, resp) on the companion object, written with with(fragment). The observer just forwards this and resp. I could have made it an ordinary member method, as ScanQsFragment does with handleSendSmsResp. I follow the static form because that is what the dispatcher is built to call, and it matches the OCR base. The logic itself is unchanged. If adequateFlag is true, requestBatchUploadTrack runs on the adapter data right away. Otherwise the confirmation path runs, and cancel uploads nothing.

Other things still need checking across the project:
- Any navigation ids and the remaining lock-item call sites in this file that I have not touched.
- That viewModel exposes isOcrEnabled() as a function, as ScanQsFragment now assumes.
- That the dispatcher really uses this class and method name.

For tests, the main thing to pin down is how the quota reply controls the upload. An adequate reply triggers exactly one batch upload of the current list. An inadequate reply shows the confirmation, and cancelling leaves the upload uncalled.

A test should also check that the built SendSmsReq:
- carries validType "DISP_VALID", the template's type as templateId and the template id as a string;
- has one SignSendSmsReq per row, with a null phone becoming an empty string.

On the lock item, a test should check that unlocking clears both dispatch locks, that a locked tap only toasts, and that a success tap opens scan config with the current OCR flag.